On the trip page, two things in trip editing are missing. First, the visit date field gives no hint when someone types a partial date like "2026-07". It should say that a complete date is needed, or that the field can be left blank for today. Second, a trip has no place for private notes. Users want to write notes on a trip, save them, and find them again after the app is closed and reopened.

In the trip edit form, the visit date text field is drawn with its label and placeholder, and EffectLambda 5 only takes valid dates. Text that is not a date gets silently ignored, so the user never learns why nothing happened. The trip section has a delete action but no notes field, even though the stored trip appears to carry a notes value. In the test, `trip().notes` is what I will assert on.

For the date hint, I want a help line under the field whenever the text is non-empty and does not parse as an ISO date. I compute that flag inline with LocalDate.parse, catching DateTimeException. That matches what EffectLambda 5 probably accepts, though I should double-check it. Empty text counts as fine, because blank means today.

For notes, I add a text field labelled "Private trip notes" whose state comes from PlaceTextSupplier 2, keyed on the trip, plus a "Save notes" button. The button copies the stored trip with the new notes through the view model's removeOfflineArea call. Saving on every keystroke is the alternative the state holder suggests, but an explicit save keeps writes deliberate, matching "Save visit details".

The test walks the existing flow. It types "2026-07", recomposes, and checks that the field's parent text contains "Enter a complete date, or leave blank for today". Then it clears the field so the later last-day checks are unaffected. After saving visit details, it enters "Bring water", taps "Save notes", and waits for the stored trip's notes to match. The key point is persistence: the test builds a fresh MainActivity, navigates Passes, then "Find the right pass for a trip", then "Choose or create a trip", then "Mesa days", and asserts that the notes field shows "Bring water". It needs assertTrue imported.